The cloud-save Room layer refers to Room and SQLite types by short, unclear names such as c0_2, j0_2 and p4.m_2. That makes the delete statement and the related adapters and callbacks hard to read and maintain. They should use the real Room and SQLite API types instead.

RequestDeleteStatement extends j0_2 and takes a c0_2 database in its constructor, which it passes straight to super. Going by how they are used here, j0_2 plays the role of Room's SharedSQLiteStatement and c0_2 the role of RoomDatabase. Because the names are unclear, anyone reading the key-based delete has to guess what the base class does. RequestDao_Impl stores the instance in a field of type j0_2, so that field's type, its import and the rest of the package have to move to the same names together, or nothing will compile. The related pieces are the insert and delete adapters, the withTransaction call, and both database callbacks.

I'm only renaming types and methods. The behaviour stays the same: the constructor still hands the database to super and keeps the dao reference. I'm doing it consistently rather than adding aliases, because aliases would keep the unclear names alive. The test that matters is whether it compiles. After that, a DAO delete through this statement should still remove the row that matches the bound key.